The drama player, feed, search and dialog screens get the backend service and helpers in several different ways. Some call sites use accessor, callback or helper names that the shared networking, status-bar and time utilities do not consistently provide, so the module does not build cleanly and each screen does it differently. I want every screen to reach the backend, status-bar and time helpers the same way, with like, unlike, completion and reporting behaving exactly as before.

In the KS player activity, the completion callback, likeDrama and unlikeDrama all build the backend with NetworkConfig.getApiRetrofit().createService(ReadTimerBackend.class). The report override stamps events with TimeUtils.currentTime(). The related screens are just as mixed. Some go through NetworkConfig.getInstance() or getApiService(). Some call StatusBarUtils.setStatusBarStyle or setStatusBarLightMode. LikePopupView overrides onApiResponse and onApiFailure on ApiCallback. The likely cause is that these call sites were written against helper names that have since drifted away from what the utilities actually expose.

I will move everything onto one form. Services come from NetworkConfig.getApiRetrofit().create(...), status-bar styling goes through StatusBarUtils.setLightMode, and callbacks use onResponse/onFailure. I could instead add alias methods such as createService or a second time helper so the old calls keep compiling. I am not doing that, because it keeps several names for the same thing, which is what caused the mix-up in the first place. The KS report call will use TimeUtils.now(). I still need to confirm that it returns the same unit and meaning that currentTime() did, since the reporter may expect seconds or milliseconds.

Nothing else should change in behaviour. The dramaVideoCompleted, like and unLike calls keep their "ks" source, arguments and callbacks. report keeps the "TTDramaPlayerActivity" tag along with scene and referer. The files not covered here still need a scan for leftover getInstance(), getApiService(), createService or old status-bar names. A test should confirm that the module builds, that like, unlike and completion send the same parameters as before, and that report still passes a timestamp in the expected unit.